The underlined privacy policy title on the privacy screen renders with jagged, aliased text. Adding the underline wipes out the paint's other flags, anti-aliasing among them. The title should be underlined and keep its smooth rendering, so it matches the rest of the screen.

In PrivacyActivity's setup, the privacy_policy_title TextView gets its underline from a call to setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView already had is cleared, and anti-aliasing is one of them. That is why the title looks jagged next to the other text. The fix is to OR the underline into the existing flags read from getPaintFlags(), then pass the result to setFlags, and to update the comment to match. That keeps anti-aliasing and any other flags already set.

I am leaving setPaintFlags aside for now. It would also work, but the smallest change keeps the existing getPaint().setFlags form. Calling this more than once is harmless, because OR-ing the same bit again changes nothing. A check should confirm that after onCreate the title's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. It probably makes sense to look for other places in the project that call setFlags with the underline flag alone.